The track-info callbacks refer to the activity's dialogs by bare numbers, 2 and 3. A reader cannot tell which dialog each call opens or dismisses. Renumbering a dialog in the activity would also silently break these callers. Each call should name the dialog it means.

Right now MetadataCallback calls podcast.removeDialog(3) to drop the "getting track info" progress dialog. After filling in the track fields it calls podcast.showDialog(2) to show the track info dialog. Those numbers match DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO in Podcast6607, but those constants are private, so the helper classes in the same package copy the literals by hand. I will drop the private modifier so the constants become package-visible. Then each call site can reference Podcast6607.DIALOG_GET_TRACK_INFO and Podcast6607.DIALOG_TRACK_INFO. I prefer this to a getter or to passing IDs through constructors because it is the smallest change and keeps one source of truth.

The values stay 2 and 3, so behaviour does not change. TrackInfoRunnable, RemoteCallback, CancelTaskListener and TrackInfoErrorRunnable need the same edit. I should also search the project for any other bare showDialog or removeDialog numbers. A test should confirm that onMetadata dismisses the progress dialog and then shows the track info dialog.